Tidy up the consent and ad code. Fix the misspelled constructor parameter "consentManger" in the consent listener classes. Give the vague "s" parameter in the consent-update failure callback a descriptive name. Drop dead no-op statements and a magic HTML flag. The point is readability, with no change in behaviour.

In ConsentStatusListener, the constructor takes a parameter spelled consentManger and assigns it to the manager field. The failure callback onFailedToUpdateConsentInfo receives a String named s, which is then concatenated into a log message already labelled "errorDescription". I am renaming the parameters to consentManager and errorDescription. Parameter names are not part of a Java method signature, so the @Override of the ConsentInfoUpdateListener method still holds. Callers are unaffected. The log text stays identical.

ConsentFormCallback has the same misspelled constructor parameter, so it gets the same rename. While I'm in this area I'm removing clear no-ops in InterstitialAdManager. One is a block that sets readyToShow to false only when it is already false. The other assigns pendingIntent to itself. Neither changes any state, so dropping them is behaviour-neutral. In PrivacyPolicyActivity, the literal 0 plus its explanatory comment become HtmlCompat.FROM_HTML_MODE_LEGACY, which the comment says has that value. No new test is needed. Existing behaviour and the logged messages should simply stay unchanged.